When the backend returns no recommended regions, the home screen's region gallery comes up empty with no explanation. The user should get a toast explaining that there are no recommended sights, so the empty gallery doesn't look like a broken screen or a stalled load.

The existing home-screen tests cover a populated gallery: they page through it and check that tapping a region opens it with the right "selected_region" extra. Nothing covers the case where the recommendations come back empty. Right now the HorizontalPager with id galleryComment probably just stays blank and the user gets no feedback. I want MainActivity to notice the empty result, leave the pager with zero children, and show a toast using the err_empty_jingdian string resource, which I need to add or confirm exists.

Other files need changes too. The test harness backend needs a way to return no recommendations, which the test calls as dropRecommendations(). The activity's load callback needs the empty-list branch. I'll show the toast rather than a placeholder view because a placeholder would put a child in the pager and make it look populated. The new test should check two things after openMain(): the pager has zero children, and ShadowToast recorded exactly that message. Checking both keeps the gallery from quietly showing stale or dummy pages alongside the toast.